Several screens set and compare view visibility with bare integers such as 0 and 8, so a reader has to lean on comments to know that 0 means visible and 8 means gone. In the picture-viewing fragment and the related adapter and fragments, these calls should read in terms of the named visibility states, with unchanged behaviour, so the code is easier to read and review.

In the picture fragment, the descView caption is made visible only when mImgUrl is non-null and non-empty, and picContainer is made visible in the first message case. Both use setVisibility(0), and a nearby comment explains that 0 means View.VISIBLE. The same caption logic appears again where a cached bitmap is loaded through ImageFileUtil and where a bitmap is applied after showContent(). Elsewhere, the news adapter, favorites, the cell grid animation and the SMS select-all checks use 0 and 8 the same way, both for setting visibility and for comparing getVisibility().

I am replacing each literal with View.VISIBLE or View.GONE. These constants hold the same values, so nothing changes at runtime, and the empty-URL guard stays exactly as it is. I am not adding a helper around the caption logic, because the goal is only readability, not restructuring. The comments that map 0 and 8 to their names are now redundant, but they are harmless. View has to be imported in each file; it probably already is. No new test is needed beyond confirming that the caption still appears only for a non-empty mImgUrl.